Every department-to-position link is wiped whenever the rank manager runs with no position boxes ticked, even when the request is not a save. Loading or refreshing a department without saving should leave its position links alone. Only an explicit save with nothing ticked should clear them.

The rank manager's process method reads the wbrankcode values and the actiontype from the request. When wbrankcode is present it rebuilds the links. When it is null, it always calls WbdeptrankDAO.delete1 for the department. The comment says why: a browser sends nothing for an unticked checkbox group. But a null wbrankcode also occurs on any request that never carried the form, and that request still deletes every link for the department. I need to tell the two cases apart, and actiontype already does that. I change the null branch to delete only when actiontype equals "EVNT_SAVE". I put the constant first so a missing actiontype is simply false. I leave the non-null branch alone.

A test should insert one link, call process with an empty request, and check the link count is still 1. It should then call process with actiontype EVNT_SAVE and no ranks, and check the count drops to 0.